Running the custom skull command from the console or a command block currently fails: the sender is cast straight to a player. Non-player senders should get the same plain "Error!" line on standard output that the skull command already gives them, and nothing else.

Today onCommand in CustomSkullCommand casts sender to Player on its first line, with no check. A console or command block sender therefore fails at that cast before anything useful happens. The eighteen heads are built next, ahead of the command name and permission checks, so even a well-behaved path would waste that work on a sender who can't hold items. The existing test already expects SkullCommand to handle non-players by printing "Error!" to standard output. Following that keeps the two commands consistent, and the existing test output already expects that text. I'd rather match it than invent a chat message the console wouldn't see the same way.

The guard goes first, before the cast and before any ItemStack is built, and returns true. That changes the documented contract, so the javadoc should list a non-player sender among the true paths, and the heads comment should say the heads are built only on a player's call. The test should send a console-style "cs blaze" and expect exactly one extra "Error!" line, with nothing given to anyone.